In the pass list, scrolling makes rows show stale content from the rows they were recycled from. A pass whose avatar request is still loading can later paint that avatar onto a row that now shows a QR-code pass or a different person. A pass with no end time or remark keeps the previous row's "时间：" or "备注：" text. Each row should show only its own pass's image, time and remark. A wrong avatar or leftover remark on a door-access pass is misleading.

In getView, a row with qr_code of 1 gets the fixed qrcode mipmap. Any other row starts a Volley request through UbiApplication.imageLoader.get with an ImageListener bound to item_ivhead. The ImageContainer that call returns is dropped, so nothing can cancel the request. When a convertView is reused for another pass before the first request finishes, the old listener still fires and writes the old bitmap into the shared ImageView. That can happen after the qrcode icon or the new avatar has already been set. The end-time and remark fields are only written when non-empty, which the existing comment itself describes as leaving the previous row's text.

I'll store the ImageContainer on the ViewHolder. At the top of the image branch, if one is present, I'll call cancelRequest and null it before choosing what to show. I'll keep the container returned for URL rows. Cancelling on the holder is the narrowest fix that fits the ImageLoader already in use. Swapping to NetworkImageView, or tagging the ImageView with the URL and checking it in a custom listener, would mean changing the layout or writing a listener of my own. For the text fields I'll add else branches that set an empty string, and I'll update the comment to match.

Edge cases: a request that has already delivered makes cancelRequest harmless. QR rows must also cancel, which is why the cancel comes before the branch. The status comment says an unknown status likewise leaves the label, background and enabled state from the recycled row. I'm leaving that for now, but it probably deserves the same treatment later. A test should recycle one view from a URL pass with a slow response to a QR pass and check that the icon stays. It should also check that a pass with an empty remark or end time shows blank fields after recycling.